The favourites/navigation list screen has fallen out of step with the rest of the navigation code. The location it keeps is still typed as the old friend record, and it still calls adapter and settings methods under their old names. It needs to work with the current navigation item type, the current list adapter and the current navigation settings, with no change in behaviour. The screen also needs a single way to show or hide the search key together with the hide-keyboard button, so the two cannot get out of sync.

Right now the activity holds `locationInfo` as a `Friend`, and `findLocation` returns one. Per its comment, a negative `areaId` hides the search button and hands back the previous `locationInfo` unchanged. The list side calls `listAdapter.setItems(...)` in three places: on first setup, when leaving edit mode, and after filtering. It switches edit mode with `listAdapter.setEditMode(editMode)`, and on item click it records the choice with `NaviHelper.navSettings.saveSelection(...)` before `openNavItem`. The shared pieces around it have moved on: the map side already works on `NavItem`, and helpers are reached through `NaviHelper` and `CameraHub`. So these references no longer line up with the types and methods the activity depends on.

I'll retype `locationInfo` and the return of `findLocation` to `NavItem`. The location is a navigation item like the rest of the list. Keeping a separate `Friend` type here would need a conversion at every boundary, and nothing in this class seems to need it. I'll also point the calls at the adapter's current `setData` and `setDeletable` and at `navSettings.checkFile`. The arguments stay exactly as they are: `visibleItems`, `mode`, `navType` and `webSearch` to the adapter, and the folder from `CameraHub.folderForType(navType)`, the clicked item and `true` to the settings. The surrounding flow stays put. Leaving edit mode still reloads from disk, resets `visibleItems` to `allItems`, pushes the data and calls `notifyDataSetChanged`. I'd rather not add compatibility wrappers under the old names, because that keeps two vocabularies alive.

The search key and the hide-keyboard button currently have to be toggled separately, so one can be shown while the other is hidden. I'll add a small helper that sets `btn_search` and then calls `showHideKeyButton` with the same flag. I'm deliberately using INVISIBLE for the search key rather than GONE, so the title bar doesn't shift when it is hidden. `showHideKeyButton` itself keeps using GONE. Which callers should switch to the new helper still needs a look.

I also need to check a few related things: that `FavNavAdapter` really exposes `setData` and `setDeletable` with these signatures, that `checkFile` has the same meaning as the old save, and that whatever reads `locationInfo` elsewhere expects a `NavItem`. A test should pin down several things. The negative-`areaId` path still returns the prior location. Toggling edit mode off reloads the items and drops any filter. A click records the selection before the item is opened. The helper hides and shows both controls together.